The subscriptions area has a FAQ screen, but nothing checks that it works. Its questions should load for a signed-in rider. Tapping a question should open it, and tapping the same question again should close it. The subscription screen also needs each plan's vehicle types, which the plans currently do not carry. The existing subscription tests only cover loading the plans and showing the purchase-success dialog. I want the FAQ behaviour and the plans' vehicle types covered by tests against the stub server, so that regressions in either show up quickly.

The subscription test file currently has one path. It registers a rider against the stub server, loads the area's plans, checks which plan is selected, and shows that only a purchase result with status 1 brings up the success dialog. The FAQ is not exercised at all. The screen's composable is being moved onto the view model's `viewState` flow and the `FaqUiState` type with a `Success` case, so I want a test that pins the view model's behaviour directly rather than going through Compose.

For the plans, `Subscription` is gaining a `vehicleTypes` list read from `vehicle_types`, with an empty default. I'll add one assertion to the existing test: the selected plan reports `SCOOTER` and `E_BIKE`. That only holds if the stub server's plan data includes those values, which still needs a check.

For the FAQ, I'll follow the existing test's setup. I register a fresh rider with its own phone number, device and email. I build a `SubscriptionRepository` on the same retrofit, with a `RiderLocationObserver`, a `LocalizationContext` and a `LogoutUseCase`, and hand it to `FaqViewModel` together with a `RiderAppRepositoryImpl` that carries the rider's preferences. The model exposes two things: a `viewState` property holding the load state, and a `viewState()` function from the base class holding the expanded index. I'll collect both in `viewModelScope`, since they are probably lazily started flows that would never emit without a collector. Then the test awaits `Success` and checks the second question's title, "Does it renew?". That title depends on the stub's FAQ data and needs confirming.

The toggle is the edge case worth pinning. I send an `ItemToggle(1)` through the base class's `onEvent` with a null name, which reduces the state via `updateState`. The expanded index should become 1. Sending the same toggle again should collapse it back to -1, not leave it open, which covers the "same question closes" rule. I'll use the existing `await` helper for each step rather than reading the value immediately, because the state updates asynchronously. I'll also extend the class comment to mention the FAQ.